Snoozing one reminder currently cancels the snooze of any other reminder. Every snooze shares a single alarm slot, so only the most recent snooze is ever delivered. Each reminder's snooze should keep its own alarm, so that snoozing several reminders brings back all of them. Snoozing the same reminder a second time should still replace its earlier snooze.

Today the snooze path builds a broadcast PendingIntent with the fixed request code 234324243 and flags 0. Any equal intent under that code returns the existing PendingIntent, whose extras are not replaced. Setting the alarm with it replaces whatever alarm was there before, so all snoozes collapse into one slot. The fix is to fold the reminder id into the request code: 234324243 plus Integer.parseInt(m_Id). That gives one slot per reminder while a repeat snooze of the same reminder still replaces its own. I considered making the intent data unique per reminder instead. I prefer the request code because AlarmReceiver is moving to reminder ids as request codes as well, so the two paths stay consistent.

One consequence is that parseInt now runs before the alarm is set. Before, a bad m_Id was swallowed by the outer catch after the alarm was already armed. Now a bad m_Id probably throws outside that try, so how it propagates still needs a look, and I should update the comment there. The id offset could also in principle collide with other request codes or overflow, which is probably unlikely. A test should snooze two reminders and check that both alarms exist, and snooze one reminder twice and check that only one alarm remains.